The selected-food screen and the food amount dialog keep shared values for the two ends of the amount slider, but their names say "weekly" and "per percent". In fact they hold seven times the stored amount (the 700 g end) and a hundredth of it (the 1 g end). The field holding the id of the newest diary row is called as if it were a calorie count. These names mislead anyone reading or changing the portion maths or the diary save. Please give them names that say what they hold, without changing any value the screens compute or save.

In the dialog, the setup copies kcal, protein, carbs and fat from the active entry into static fields on IzbranoZivilo. The "weekly" fields get seven times the stored value, and the "per percent" fields get a hundredth of it. computeKcal, computeProtein, computeCarbs and computeFat then draw a straight line from the per-percent value at progress 0 to the weekly value at MAX_PROGRESS. The comment's example works it out: a stored 200 kcal gives 2 and 1400, and progress 99 gives 200. The activity does the same sums in kcalFromProgress and the related helpers, using 699 as the divisor.

The trouble is the names. The existing comments already say the times-seven value is the 700 g end of the slider and the divide-by-100 value is the 1 g end. Nothing here is weekly, and nothing is a percentage. The stored amounts act as per-100 g figures, so a hundredth is the per-gram figure. A reader who trusts the names may "fix" the arithmetic into something wrong. lastKcal is worse. A comment has to warn that it is the id of the newest diary row, not a calorie count. SaveClick raises it before each insert and passes it as the id to insertUsedFood.

I could just add more comments, but the misleading names would still sit at every use, including in SaveClick, far from any comment. I could also stop storing the end values and compute grams times a per-gram rate. That would change the results, though. The line runs from kcal/100 to kcal*7 across the divisor, so it is not exactly proportional to grams, and a rewrite would move the truncated integer kcal. So I am only renaming: kcalPerGram, kcalAt700g and the matching names for protein, carbs and fat, plus lastEntryId for the diary id. Every expression keeps its exact operands and casts.

The edge cases stay as they are. kcal/100 is still integer division, so 250 gives 2, not 2.5, and the kcal result is still cut to int. The fields stay static and shared by every dialog. The empty-diary branch still leaves the id at 0 because get(size() - 1) is never called on an empty list, and the first save still turns 0 into 1. I will reword the comments so they match the new names: "700 g value", "per-gram value" and "lastEntryId" in place of the old wording.

Besides the dialog, the rename has to reach the field declarations and every assignment in IzbranoZivilo. That covers both the branch that loads the last diary food and the one that reads from FoodStore, plus the progress helpers and their javadoc. SaveClick needs its reads, increments and insertUsedFood arguments updated. I still need to search the whole project for any other reference to the old names. Because they are plain fields, a missed use should fail to compile rather than slip through.

A test should fix the numbers before and after the rename. A stored 200 kcal at progress 99 should give 200 from the dialog. A stored 250 kcal at position 99 should give 249 from kcalFromProgress. The protein, carbs and fat values should be unchanged for the same inputs. For the diary, a newest row id of 5 should lead to an insert with id 6, and an empty diary should lead to an insert with id 1.